The EuUtil helpers are called by several names that mean the same thing. Night mode is checked as isDarkMode, isDarkTheme or isNightMode, and dp conversion goes through dpToPx, dipToPx, dip2px or dp2px. Sentence highlighting and channel formatting also have more than one name. Callers should settle on one name per operation so the utility surface stays small and readable, and so adapters stop disagreeing about which helper to call.

In LijuAdapter.convert the sentence is highlighted through EuUtil.highlight. The channel label is built with EuUtil.formatChannel, and the channel icon is chosen with EuUtil.isDarkMode. Nearby code does the same jobs under other names. ReciteCardPagerAdapter uses highlightSentence for the non-Chinese case and already uses highlightWord elsewhere. ExplainMenu and CommonBottomSheetDialog mix dpToPx, dipToPx and dip2px. CommonBottomSheetDialog already uses isNightMode in one line and isDarkTheme four lines later. Because there is no single canonical name, every new call site has to guess which one to use. I am standardising on highlightWord (the context, sentence and word overload), formatChannelName, isNightMode, dp2px, getThemeColor and getAppVersion. These are the names some callers already use, so I am converging on existing names and not inventing new ones.

In this adapter the change is just a rename of three calls. The arguments stay the same, and so do the dark and light drawable choice, the visibility toggle and the click handler. Before I retire the old names I need to check two things. First, each old name and its replacement must do the same thing; isDarkMode versus isNightMode and highlight versus highlightWord in particular still need a look. Second, the context, sentence and word overload of highlightWord has to exist alongside the four-argument form. The other callers change in the same pass. A test should confirm that in night mode the channel icon is still ic_liju_channel_dark, that the highlighted sentence HTML is unchanged, and that the formatted channel text is unchanged.